Several cloud-storage queries in the CDS cloud storage client crash or hang when the server replies successfully but leaves a list out. If a reply has no events, no sections, or no per-day summary entries, the client throws a NullPointerException while merging pages or regions, and the caller never gets a callback. The recent-device lookup can also finish without calling the listener at all when no region returns anything. An empty reply should instead give an empty result, and every query should always end with a result or an error.

The paging code for events builds a result object, copies scalar fields such as the download server and the start and end times from the first reply, and then calls addAll on the result's event list with dataResult.getEvents(). A later page or region reply takes the same path after its error check. The section paging code works the same way with getSections(). If the server sends a successful reply and leaves the list field out, the getter probably returns null, addAll throws, and the listener is never told anything. Pagination breaks on a valid but empty reply.

The two summary merges have the same flaw in a form that is easy to spot. The condition that picks "seed the day list" is true when the accumulated list is empty, when data.getEventsEachDay() is null, or when it is empty. Inside that branch the code calls addAll on exactly that value. So one of the three reasons for entering the branch is also one that makes it throw. The section summary, with getSectionEachDay(), repeats the pattern. The else branch, which matches days by date, is only reached when the incoming list is non-null and non-empty, so it is already fine.

I am fixing this where each merge happens: I guard every addAll with a null check and keep the following code as it is. I thought about making the response getters return empty lists. But the response classes may be used elsewhere, and code there might tell a missing field apart from an empty one. Also, the conditions already written in this file treat null as a case they expect. A local guard keeps the change small and leaves the summary merge logic as it is: a null incoming list adds nothing, and the days seeded earlier remain. After the guard, setPageSize and the hasMore computation, which compares the collected size with pageSize, still work on the existing list. The result lists are probably created non-null when the result object is built, because the code already calls size() on them straight away. That is worth confirming.

The recent-device lookup has another gap. Inside what is probably a per-region loop, it returns early once it has delivered something. When the loop runs to the end without doing that, control drops out of the if branch with no callback, and the caller waits forever. The else branch reports -1 with "region is null", so the "no regions" case is already handled. The case left over is "regions exist but none produced devices". That is a valid empty answer, not an error, so I will call listener.onResult with a new, empty ArrayList of RecentDeviceList. I still need to check that every path inside the loop either returns or continues, so that this final call cannot follow an earlier callback and give two notifications.

The edge cases are a null list on the first page, a null list on a later page after earlier pages have added items, and a null per-day list in a later region reply after an earlier region has seeded the days. In each case the result should keep what it has collected and carry on. hasMore should come out false when the collected count is below pageSize. An empty list, as opposed to a null one, already works and should behave the same as before.

Tests should feed the paged event and section queries a successful reply with a null list and check that onResult fires with zero items and hasMore false. They should also check a second-page null after a full first page, where the first page's items are kept. For the summaries, a null per-day list in the second reply should leave the seeded days unchanged. For recent devices, a run where no region yields devices should produce exactly one onResult with an empty list and no onError.